The top-up screen only reports the submitted top-up to analytics on one branch of its submit handling, so other submissions go unrecorded. Every top-up submission should be reported. The screen should also resolve its resources from the passenger app's own R class.

In the submit handling of TopUpActivity, the code fills in analyticsMethodName from the selected payment method or, for a saved card, from card.getHiddenRefNumber() with savedCard set to true. It then calls TopUpAnalytics.submitTopUp. All of this sits inside an inner block that closes just before the method ends, the same block that handles the reward id. Submissions that skip that block never reach the analytics call, so the top-up funnel undercounts. The fix is to move the method-name assignment, the saved-card check and the submitTopUp call out of the block, so they run at the end of the method whatever path was taken. Duplicating the call in each branch would also work, but it spreads one event across several places and makes it easy to miss one later.

Because both method and card can be null on the newly covered paths, the existing null guards still matter. The method name is then null and savedCard keeps whatever value it had before, which is probably false and still needs a check. I also need to confirm that no early return or other branch already fires submitTopUp, or the event gets counted twice. Separately, the R import points at com.google.android.gms.R instead of com.zalnonia.passenger.R, so the activity's resource references resolve against the wrong class. I am switching it to the app's own R. A test should check that submitTopUp fires exactly once for a submission outside the old branch, with a card submission giving savedCard true and the hidden ref number.